In MyTeamUserDetailsActivity some local variable names are unclear, and they make the screen's logic harder to follow. The block that opens the subordinate list uses myTeamViewFragment2 and arguments9. The numeric suffixes mean nothing. In three places the last-known location is built from the user-details POJO and stored in locationRetro, which does not say what the value is. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same fragment, the same bundle keys and values, and the same address resolution when the hyperlink is tapped.

The activity has one branch that opens a subordinate's team list. It begins a transaction on ExpertMainActivity.manager and creates a MyTeamViewFragment. It fills a Bundle with the user id, the status filter, the subordinate filter and the territory filter, sets the bundle on the fragment, replaces android.R.id.tabcontent, and commits with commitAllowingStateLoss. The locals for the fragment and the bundle are called myTeamViewFragment2 and arguments9. The suffixes look like the leftover of numbering many similar locals in a large method. Why they exist is unclear. Either way, they suggest sibling variables that a reader goes looking for and does not find.

Three branches, at roughly lines 912, 939 and 1053, build the same thing. Each creates a Location with an empty provider, sets its latitude and longitude from mMyTeamUserDetailsPOJO.getLastKnownLat() and getLastKnownLong(), and then attaches a click listener to txtClickHyperLink. That listener resolves the address through locationTrackService.resolveAddress(..., null, false, mContext), hides the hyperlink, shows RlyAddress and puts the result into mTextViewUserCurrentLocation. The variable is named locationRetro, which describes neither its role nor its source. lastKnownLocation matches the getter names and says what the value is.

I will keep this to pure renaming. The repeated location block is an obvious candidate for a helper method that takes the POJO and wires up the listener, and I am tempted to extract it. That would change structure across three branches whose surrounding conditions I have not fully checked. The request is for clarity with no change in behaviour, so the renames give most of the readability benefit at almost no risk. Extraction can come later as its own step.

Scoping needs attention. Each lastKnownLocation is captured by an anonymous View.OnClickListener, so it has to stay effectively final, and the renamed variable is still assigned once and never reassigned. Each of the three declarations sits in its own else block, so reusing one name does not collide. For the fragment block, I need to confirm that no other local called myTeamViewFragment or arguments is in scope in the enclosing method. If the numbered names came from several siblings, an unsuffixed one may already exist nearby, and that would fail to compile. Each use inside the lambdas and anonymous classes must change too: the setArguments call, the replace call, and the resolveAddress argument in all three listeners.

Nothing outside this file refers to these names, because they are method locals. No other file needs to change. The bundle keys "userIdOfSubOrdiForSubordiList", "FilterStatusForSubordiList", "FilterSubordinatesForSubordiList" and "FilterTerritoryForSubordiList" stay exactly as they are, since MyTeamViewFragment reads them.

Renaming locals does not need a new test. If anything should guard this area, one test would check that opening a subordinate's list creates a MyTeamViewFragment whose arguments carry mUserIdForDetails and the three Constants filter values. A second test would check that tapping txtClickHyperLink passes resolveAddress a Location with the POJO's last-known latitude and longitude, and then shows RlyAddress while hiding the link. A successful compile plus that manual check on each of the three branches should be enough.